When I enrol a login that is already stored, the app asks whether to override the existing credentials, but the answer does not matter. The stored credential's password and login are changed as soon as the question appears, so "No" does not keep the old data, and "Yes" only shows a toast without saving anything or switching to that user. I want "No" to leave the stored credential untouched, and "Yes" to save the new login and password, update the user's display name and make that user active. Separately, the button that should open the system settings screen does not leave settings visible.

In the enrolment result handling for type 1, the code looks up a stored credential for the login. When one exists, it builds an override confirmation dialog and shows it. Right after `alert.show()` it calls `setPassword` and `setLogin` on `storedCred` synchronously. `show()` does not block, so these run before the user answers, and the rest of case 1 then carries on as though the override were accepted. The positive button's `onClick` only makes a toast. The decision is therefore made before the question is answered, and the real persistence probably happens, or fails to happen, somewhere unrelated to the user's choice.

The fix is to do the override work inside the positive button handler. I then leave case 1 with a `break` right after showing the dialog, so nothing further runs for an existing login until the user decides. The handler updates the credential and stores it through the storage from the mobile auth context with `storeUserWithCredentials`. It sets the pretty name for the existing user ID with `SetUserIDToPrettyName` and calls `SwitchUserID` so the overridden user becomes active. The anonymous listener needs final captures, so the login and password become final locals, and I add final aliases for the stored credential and its ID. The storage calls declare several checked exceptions: `GenericErrorException`, `InternalErrorException`, `DeviceUncompatibilityException`, `PasswordCanceledException` and `IOException`. I catch and log each one, the same way the surrounding code tends to handle them.

To reach storage from the listener, I keep the context in `mMobileAuthContext`. I assign it where the context is first created from the application context, instead of calling `GetMobileAuthContext` and only chaining a call on the result. I still need to check that the field is declared and that every path into this handler leaves it set. If the activity can get here without going through that creation branch, the field could be null, and I would have to assign it on the other paths too. The negative handler stays as it is and does not touch the credential.

The settings dialog has an ordering issue. Today it starts the settings activity first, then clears the launch-scan flag, then starts this activity again before finishing. The relaunched activity probably ends up above settings and hides it. Starting the settings intent last, just before `finish()`, should leave settings on top.

For tests: enrolling an existing login and pressing No must leave the stored password and login unchanged. Pressing Yes must persist the new values, update the pretty name and switch the current user ID to the existing one. It must also not run the new-user branch that creates a fresh UUID. Enrolling a new login should behave exactly as before. The settings button should end with the system settings screen in the foreground.